The home screen applies the device's default orientation through a direct call, bypassing the common "attach view to its context" step that orientation-aware views share. It should go through that shared step, so anything tied to attaching also reaches the home screen.

Right now `HomeView`'s init block inflates the layout, sets the toolbar background and then calls `applyDefaultOrientation(ctx)` directly. The `OrientationRequester` interface is gaining a more general `attachContext(context)` entry point. By default it just forwards to `applyDefaultOrientation`. The home view should call that entry point instead, so it takes the same path as other implementers. Its orientation behaviour today stays the same, and it also picks up anything later hooked into attaching.

`HomeView` already overrides `requestOrientation` purely to call `super`. That probably means `BaseScreenView` and `OrientationRequester` both declare the member, and Kotlin requires an explicit override. I'll add an override for `attachContext` that delegates to `super` the same way, rather than reimplementing the logic. Other implementers of the interface probably need a look for the same conflict. A test should confirm that building a `HomeView` still applies the default orientation exactly once.